Scrolling to the end of the statement templates list does not load the next page. Its load-more branch (case 13) sits in ExternalLoadMoreListener, which is out of the build together with the other screens' loaders. An agent with more than one page of templates, or of template groups, therefore never sees the rest. Reaching the bottom of the templates list should fetch and append the next page, as other in-build list screens do.

ExternalLoadMoreListener dispatches on a screen type. Its case 13 casts the fragment to StatementTemplatesFragment, takes its StatementTemplatesViewModel, and launches a LoadMoreContinuation through CoroutineFlowUtils.launch with the flag set to true. Because this class is out of the build, that branch never runs. The comment in LoadMoreListener says so directly: case 13 was kept here because LoadMoreContinuation was not in the build yet. LoadMoreContinuation now needs to be a real Function2 and not the BinaryFunction it implements now. It also needs the step that loads the next page of the selected agent's templates and the step that loads the next page of groups. Once those are in place, the branch can move to the live listener.

I'll move case 13 as it is, including the true flag, into LoadMoreListener next to case 14. I'll delete it here along with the three imports only it used, and reword that comment so it no longer mentions 13. Leaving the branch in both classes would leave a dead duplicate here, since this class is out of the build.

The test should put more than 100 templates in one group and refresh. It should confirm the first page holds 100 and that the last page is 2. After launching LoadMoreContinuation, it should check that page 2 arrives and the group's list grows to 101.